Image URLs for products, shops, messages, categories, share items and plaza cells are built through a mix of helpers, some named buildPicUrl and some buildImageUrl. Callers cannot tell which one to use, so the same kind of picture can be resolved differently from screen to screen. Every screen should build picture URLs one consistent way, with plaza banner cells kept clearly separate.

In this view holder, both the bind path around the small product item and the later bind path call ApiConfig.buildPicUrl(picDomain, picUrl). The visa-style branch in the second path can also swap in getMinPicUrl() with the same domain. Elsewhere, MessageListAdapter calls buildImageUrl, and the plaza cell holders call a three-argument buildPicUrl(..., false). The two-argument calls are really the general product picture lookup. The three-argument ones serve plaza banners. Sharing one name hides that difference. My plan is to route all general pictures through ApiConfig.getPicUrl and send the plaza cells to getPlazaBanner. I am not adding a boolean to a shared helper, because the intent should be readable at each call site.

Here I only rename the three calls. The min-picture override and its comment stay as they are. ApiConfig itself still needs a look to confirm that getPicUrl returns the same URL for a given domain and path as the old helpers did. The other call sites listed also need updating, and no caller of the old names should be left. A test should check that getPicUrl builds the same URL the old helper did, including when the domain is empty or null.